The moment detail screen no longer builds. The getter for a moment's uploaded photos now returns a list of the shared photo model instead of the nested CameryPhoto.UploadedPhotosBean type. The screen needs to accept that list again, so that tapping a photo opens the preview and the edit button opens the photo editor with the same photos as before.

Two places in MomentDetailActivity read photo.getUploaded_photos() into an ArrayList of CameryPhoto.UploadedPhotosBean. One is the item click handler that starts PhotoAndVideoPreviewActivity under the "photos" key. The other is the ib_right_func edit case, which passes the list as "photos_edit" along with albumId, and its result comes back under request code 103. Now that the getter hands back the standalone Photo model, both declarations fail to compile. I change both local types to ArrayList<Photo> and import com.draralia.teacher.model.Photo. I could cast or copy the list into the old bean type, but that would keep two parallel models alive, so I don't.

The bundle keys and the putParcelableArrayList calls stay as they are. That only works if Photo is Parcelable, so I still need to check that. The receiving activities probably read these extras as the old bean type, so PhotoAndVideoPreviewActivity and the edit activity for "photos_edit" need a look too. So does the code that handles the result for request code 103. A test should check that each extra holds the same Photo items in the same order and that position is passed through unchanged.